The photo menu fragment no longer builds. The delete-photo event and its subscriber type are no longer reachable as nested members of the consumption photo events container, so every reference to them in this fragment fails to resolve. Other event users, such as the UFI and flyout code, are being moved over in the same way. I want this fragment building again against the event types as they now exist, with the same behaviour: when a photo is deleted elsewhere in the gallery, it should disappear from the page's photo menu. Without this, the menu shows photos that no longer exist.

Right now the fragment holds a `mDeletePhotoSubscriber` whose declared type is the nested `ConsumptionPhotoEvents.DeletePhotoEventSubscriber`. In `subscribeToEvents` it creates an anonymous subclass of that type and registers it on `mEventBus`. The subclass's `onEvent` takes a `ConsumptionPhotoEvents.DeletePhotoEvent` and passes it to `onDeletePhotoEvent`. That method calls `mAdapter.removePhoto` with `String.valueOf(event.photoId)`, because the adapter looks photos up by string id. The file imports only the `ConsumptionPhotoEvents` container and reaches the event and subscriber through it. Those nested names are what stop resolving.

The event and subscriber now exist as standalone types named `ConsumptionPhotoEvents$DeletePhotoEvent` and `ConsumptionPhotoEvents$DeletePhotoEventSubscriber`. The `$` in the names is unusual, but the other event consumers are being moved to the same kind of names. `FlyoutEvents$SetupHeaderViewEvent` and its `FeedbackSource`/`FeedbackAction` enums are examples. I will import both types directly and use them in four places: the field type, the anonymous subclass, the `onEvent` parameter and cast, and the `onDeletePhotoEvent` parameter. Once they are imported there is no other reference to the old container import, so I will drop it. I could add a local alias or a wrapper, but that would disagree with how the other files handle the same move, so I am keeping to plain renames.

The cast inside `onEvent` is already to the parameter's own type, so it does nothing. I will keep it with the new name rather than change behaviour in a rename. The `photoId` field still needs to exist on the standalone event type, and `String.valueOf` should still give the string key the adapter expects. Unregistering the subscriber probably happens elsewhere in the fragment and refers to the field by name, so its declared type should not matter there. That part still needs a look, along with any other place in the module that names the nested types.

A test should post a delete-photo event with a known `photoId` on `ConsumptionPhotoEventBus` after the fragment has subscribed. It should then check that `removePhoto` on the adapter receives the id converted to a string. That confirms the new subscriber type is the one the bus dispatches to.